On a work item's Authorise page, opened from the list its search shows, saving the item leaves the rows listed under the record out of date: they still carry the version the item had before the save. The screen then disagrees with what was just stored, and any further action taken from those rows works from a stale version. After a save, the listed rows should show the item as it now stands, including its current version. The screen tests should cover saving from that page and should check each listed row's version as well as its id, status and user.

The save handler, WFW1013R, stores the work item and, after a successful create, switches the form to MAINTAIN_MODE so that the next save modifies the item instead of creating it again. It then returns. Nothing refreshes the list form held in session, so the rows under the record keep what was loaded when the list was built. That includes WID_WRK_ITM_DTLS_ver, which the save bumps. Because the page reads those rows from the session form, it shows the old version. A later action taken from them probably runs into a version mismatch or at least misreports the item.

The handler already has what it needs to fix this. I plan to call super.refreshListData at the end of the save, just before it returns. I will pass it the list form from the session, fetched with getFormKey for WorkItemForm and cast to BasicQueryActionForm, along with WorkItemDTO as the row type. Reloading through the shared refresh keeps the rows consistent with how the list is loaded elsewhere. It is simpler than copying the saved DTO's fields into the matching row by hand and trying to keep that in step with the columns. I still need to confirm that the session form under that key is the list form in every path that reaches this save. I also need to confirm that refreshing reruns the same query the search used.

For the test, the existing loop in WorkItemScreensTest walks the verbs from the list. I will add one more entry: WFW1000A followed by save, expecting UNDRREVW. The verb before it, WFW1100U, expects UNDRREVW, so the save should keep that status. The listed helper should also report each row's WID_WRK_ITM_DTLS_ver next to the id, status and user, so that a stale version shows up as a mismatch. The doc comment on the test should say that the page also saves the item, where its rows used to keep the version of before.